The tablet screens are inconsistent with one another. Some extend a custom base activity imported from `base`, while the TV screen imports it from `app.base`. Some hide the top bar through `getTopBar()` and others through `getTitleBar()`. The home-menu refresh flag on `HomeActivity` is read as `menuNeedsRefresh` in some places and `menuReloadPending` in others. All of these screens, including the reruns screen, should sit on the standard support activity and react to one shared refresh request. That way a menu change rebuilds the tablet menu the same way everywhere.

Today the reruns screen extends `ActivityHolder` from `base`. On a "tablet" screen type it calls `getTopBar().hide()`, goes fullscreen, locks to sensor landscape and builds a `HomeMenuController`. When the private section is hidden, it hides `categoriesButton`. If `HomeActivity.menuNeedsRefresh` is set, it clears the flag first and then calls `setupViews()` once. The sport screen does the same check on a differently named flag, `menuReloadPending`, so the screens don't agree on which flag a menu change sets. The base class and the top-bar accessor are also named differently from screen to screen.

I could keep the custom base and just align the import and accessor names. But the base adds nothing these screens need beyond hiding the bar. Extending `AppCompatActivity` and calling `getSupportActionBar().hide()` removes the whole naming problem, and I'm doing the same thing in the TV, sport, private and search screens. The refresh check keeps its shape: it still clears before rebuilding, so one request still triggers one rebuild. It just reads and clears `HomeActivity.pendingRefresh`, and `HomeActivity` has to declare and set that single flag. That still needs a look. `getSupportActionBar()` returns null if the theme has no action bar, so I need to check the tablet theme before relying on it. I'm also renaming the `spareIndex` field to `unusedInt`, and I should confirm nothing references the old name.

A test should run the reruns screen with the tablet type and check that the action bar is hidden and the window is fullscreen. It should also set the refresh flag with the private section hidden and assert that the menu is rebuilt exactly once and the flag ends up false.